Pressing the system Back button on the main screen while a screen is open over a tab, such as a medicine's info over the medkit or the doctor list opened from the timetable's add menu, should bring back the tab underneath. It should not close the app. The medicine info's own back arrow should still return to the medkit. The timetable should come back with its add menu visible. Back from a plain tab, with nothing opened over it, should still leave the app. Users expect Back to undo one step, not to lose their place.

MainActivity does not handle Back itself, so the system Back falls through to whatever BaseActivity does. The medicine info and the doctor picker are pushed as fragments into frame_main on the support fragment manager's back stack. Probably BaseActivity's handling finishes the activity, or at least ignores that stack. Either way, Back from those screens leaves the app instead of showing the tab again. The info screen's toolbar back arrow probably works already, because it pops the fragment itself. The fix is to treat the fragment back stack as the first thing Back undoes.

I am overriding onBackPressed in MainActivity. When getBackStackEntryCount() is above zero, it calls popBackStack(). Otherwise it defers to super.onBackPressed(), so the existing exit behaviour stays exactly as BaseActivity defines it. I considered changing BaseActivity, but other activities share it and may rely on its current Back handling, and only MainActivity hosts tabs with screens pushed over them. I could also register an OnBackPressedCallback, but the app already routes Back through the onBackPressed override chain, so overriding it here keeps things consistent. A tab switch through the bottom navigation probably replaces the fragment without adding to the back stack, so an empty stack means a plain tab and Back exits. That is what a user expects.

In MedkitTest I add a test that opens Aspirin's info from the medkit. It closes the info once with toolbar_button_back and once with onBackPressed, and checks the medkit is back both times and the activity is not finishing. It then switches to the timetable and taps fab_doctors, and asserts that frame_main holds a DoctorPickerFragment. After Back it asserts frame_main holds a ScheduleFragment, that fab_menu is VISIBLE, and that the activity is still alive. A final Back with nothing pushed must finish the activity. That pins both sides of the condition.